On the withdrawal screen, typing an amount with decimals such as "12.50" crashes the app instead of being checked against the maximum. Decimal amounts should be validated and accepted like whole ones. The screen should also not crash when the withdrawal response comes back empty.

The amount check parses the trimmed text of ed_money with Integer.valueOf, both for the comparison against max and for the zero test. Any input with a decimal point makes Integer.valueOf throw NumberFormatException, and the screen dies before any toast is shown. Parsing with Double.valueOf handles both whole and decimal amounts. It also keeps the comparison against max numeric, whatever max's type turns out to be. Input that is not a number at all, like a lone ".", would still throw. Whether the field's input type allows that probably still needs a look. The zero test becomes a double comparison with 0, which still catches "0" and "0.00".

In the response callback, the code already guards finish() with bean != null, but it then calls toast(bean.message) unconditionally, so a null bean throws a NullPointerException. I'm moving the toast under its own null check and leaving the finish logic as it is. Tests should cover a decimal amount below max passing validation and one above max being rejected. They should also cover "0.0" hitting the zero message and a null bean not crashing.